When a compare method in DonatedToCompare hits an exception, the error is logged and the objects are still judged as matching, because notSimilar keeps its default. A failed comparison should instead count as "not similar", so errors never silently merge distinct objects.

DonatedToCompare has three comparison blocks with the same shape. Each does its attribute checks in a try, and a catch that logs with logger.error(e.toString(), e) and nothing more. After the catch, notSimilar is logged and used to decide the result. If an exception fires partway through, notSimilar keeps whatever value it had before. That is probably false, so the pair is treated as similar even though the comparison never finished. The fix is to set notSimilar = true in each catch. This errs on the side of keeping objects apart, which is the safer outcome for a match that is in doubt. I could try to work out which attribute access threw and recover from it, but the catch is a broad Exception and the other compare classes follow the same pattern. Fixing it the same way in every class keeps them consistent.

The same defect appears in many sibling compare classes, such as AgentCompare, JMSCompare, SGroupCompare and CICSTransactionCompare, and they all need the identical one-line fix. For tests, I want a test that makes an attribute getter throw inside each of the three blocks. It should assert that the method reports the objects as not similar. A second test should confirm that a normal pair with matching attributes still comes out as similar.